When closing MassPointReliefGateway, a failure while flushing the last batch or committing stops close() early. The statement stays open and the masspoint_relief_fk constraint stays disabled. Closing should always release the statement and re-enable the constraint after init, even when the flush or commit fails.

Right now close() runs four steps in a row: executeBatch on insertStatement, close the statement, commit, and then, if initialized, enableConstraint for masspoint_relief_fk. Any SQLException partway through skips everything after it. A failed executeBatch leaks the statement and leaves the foreign key off. A failed commit also leaves it off, and later work on the table then runs without the check.

I'll nest try/finally blocks. The statement close goes in an inner finally around executeBatch, and the constraint re-enable goes in an outer finally around the flush and commit. That keeps the order on the normal path, so the constraint is still enabled only after the commit. I'm not catching and swallowing anything, because callers need to see the original failure. One edge case is enableConstraint itself throwing inside the finally. That would hide the first exception, which I accept. The sibling relief gateways need the same shape. A test should force executeBatch or commit to throw, then assert that the statement is closed, the constraint is re-enabled when initialized, and the original exception still reaches the caller.